The pay center offers no Sina Wallet (新浪钱包) option, even though a separate Sina Pay screen exists. Users should be able to pick Sina Wallet as a pay type, choose an amount, see its intro and rate, and pay through it like the other channels.

Today the pay-type selection switch in PayCenterActivity maps cases like manualcharge to a PayType and then calls applyPayTypeLayout. The submit handler and the layout switch cover only the existing channels, so there is no way to route a user to SinaPayActivity. Adding sinapay means touching three places. In the selection switch I set payType and refresh rate with findRate(). In applyPayTypeLayout I reuse the amount scroll view and call showIntro and selectAmountByCharge, as the simpler channels do. In the submit switch I call SinaPayActivity.startPay with consumeOrderNumber(), the parsed amount and the subject.

I place order creation inside SinaPayActivity rather than here. It calls ProtocolRequests.createPayOrder with PayType.sinapay and passes the result to its handler. Because amountStr goes through Integer.parseInt, it must already be validated as numeric before this branch runs; that still needs a look. A test should confirm that choosing sinapay shows the amount layout and that submitting launches the Sina screen with the right charge.